The selection flag on several list-row models, and its getter and setter, is misspelled as "selectfalg", and every screen and adapter that toggles or reads row selection repeats the typo. We want it spelled "selectflag" everywhere, so the code reads correctly and is easy to search.

Wocanjia2 calls setSelectfalg on each entry of finish_results in two places. One is when edit mode is left, where every row is cleared. The other is the select-all toggle driven by quanxuanTag, which sets every row to true or false. Both then call adapter.setData(1, finish_results). The flag lives on the row models as local state. Their comments say it is never read from JSON and its setter fires no listener, so the rename does not affect parsing or notifications. In this activity the rename is a pure spelling fix. The loops, the quanxuanTag handling and the setData calls stay exactly as they are.

Renaming only the setter here would break compilation. So the field, isSelectflag and setSelectflag need to change together in ActivityList, CategoryListItem, MyCategoryListItem and MessageModel. Every caller needs the new name too, including HuoDongMessageActivity, WoCanjiaAdapter, ChooseInterestAdapter and DingYueHuoDongAdapter. I also need to search the rest of the project for any "selectfalg" still left, in code or comments. A successful build is the main check. A small test could still confirm that select-all followed by leaving edit mode leaves every row unselected.